The filtered usage details screen has no way for its caller to say which usage type and which billing period to show. The usage type is private to the fragment, and there is no billing period at all. Callers need to set both so the screen can show usage for a chosen filter and period, not just a fixed default.

Right now UsageDetailsFragment keeps usageType as a private nullable UsageFilter. Nothing outside the fragment can set it. There is also no notion of which billing period to show. I'll make usageType public and add a public billingPeriodNumber, an Int that defaults to 0. The host can then set both after creating the fragment. I'm using plain mutable properties rather than a factory with arguments because it is the smallest step. The catch is that these values won't survive the fragment being recreated, so that still needs a look. A default of 0 probably means the current period, but that depends on how the presenter or API reads the value. I need to confirm that.

In the same area, the view contract is changing. The view exposes onAttachedPresenter instead of setPresenter, so the call in onViewCreated has to use the new name. UsageDetailsView and every implementation of it must be updated to match. Any callers that create this fragment also need to set the new fields. A test should check that the presenter gets attached to the view, and that a set usageType and billingPeriodNumber actually reach the data request.